The DataState builder's payload argument is being renamed from `response` to `data` across the project. This wish-list interactor still passes its add-to-cart and add-to-wishlist results as `response`, so it no longer lines up with the builder. It needs to pass them as `data`.

This class has two flows that build a result with DataState.data(null, response = …). One flow converts the add-to-cart API reply via toAddToCartResponse. On failure it emits an empty AddToCartResponseData(0, "") instead of an error state. The other flow converts the add-to-wishlist reply via toAddWishlist. Since the builder's payload parameter is probably now called `data`, every `response =` named argument here stops compiling. I only change the argument name. The failure behaviour, the empty fallback and the logging stay exactly as they are.

I keep the named-argument form rather than switching to positional. The leading null is probably the state message, and naming the payload keeps it clear which slot the result lands in. Other interactors that call DataState.data with `response =` probably need the same change. I still need to search the project for them. A test should check that each flow emits a DataState whose data field holds the converted response. For add-to-cart, it should also check that the catch path still emits the empty response.